The game's account calls (guest login, key login, binding and Facebook login) still reach the account API over plain http. They should all use https, with the same host, port and query parameters, so every client call goes over one consistent scheme.

In this class, URL_PLATFORM_LOGIN and URL_KEY_LOGIN are format templates for the account server on port 9000. They take platform id, key, s_type and game id, or an access key, as positional arguments, and both start with http. Switching only the scheme keeps the path, port, keep_time value and argument order the same, so nothing that formats these strings needs to change. I keep them as plain strings rather than adding a shared base-URL constant. The same host is duplicated in the bind template, the Facebook login template in AuthTokenTool and the IGG_BIND_FACEBOOK value set at startup. All of these have to move together, or some flows will stay on http. A project-wide search for other http occurrences of this host still needs doing.

The tests that simulate a dead server do it by pointing the proxy port at 1. Java reads http.proxyPort and https.proxyPort separately. Once requests use https, those tests have to override https.proxyPort instead, or they would still reach the server. A test should pin down that guest login reports failure when the https proxy is unreachable. It should also check that a Facebook login with no server raises the failure callback with -2 rather than failing silently.